The API client only reaches the hard-coded https server. If the server setting names a different address, for example a plain http replacement server on loopback, requests from this client either never reach it or fail. The client should send each request to the configured server, over http or https, so the app can be run against a local replacement.

Right now sendRequest builds a URL straight from url2 and casts the connection to HttpsURLConnection. An http URL fails that cast, and the generic catch swallows the exception and returns an empty string. So every call to a plain http server quietly gives back nothing. It also uses the named address as is, so a configured server is never taken into account. I'll pass url2 through ServerConfig.url with the context. That keeps the path and puts the configured scheme and host in place of the ones named. When no server is set, the URL stays as written.

I'll keep the connection as the general HttpURLConnection. TlsSocketFactory only applies to https, so I'll set it only when the connection is an HttpsURLConnection. I considered adding a separate http code path, but that would duplicate the whole request logic.

The other places with server addresses probably need the same routing, and I still need to check them. A test should pin down two things. With an http server configured, a request reaches it and returns its body, not an empty string. With nothing configured, the https URL and the TLS factory behave as before.